TransferMapper still refers to Compose runtime types through opaque short aliases such as W.F_2, W.X_2 and S0_2. That makes its disposable-effect and frame-clock branches hard to read and hard to check. Other files in the module are moving to the real androidx.compose.runtime names. This file should name the effect scope, the mutable state and the read-only state by their true types, with no change in behaviour.

In TransferMapper.invoke, branches 0 and 1 cast their argument to W.F_2. From context, that is the scope a disposable effect hands its callback, and each branch then builds and returns a disposable result: an A3.c_2 around the prefetch state in branch 0, and an H.A_2 in branch 1. Branch 3 reads this.state as W.X_2, calls getValue(), and treats the result as an optional S0_2 override whose value, when present, replaces the frame time. These aliases are unclear. The related ValueChangeHandler is already switching W.X_2 to androidx.compose.runtime.MutableState, so W.X_2 is probably MutableState, W.F_2 probably DisposableEffectScope, and S0_2 probably State. I map them the same way here.

I replace only the type references: the S0_2 import becomes androidx.compose.runtime.State, and the three casts take the fully qualified runtime types. That follows how ValueChangeHandler is being changed. I leave the other short names such as H7.n_2, R2.m_2 and r.I_2 alone. Each mapping needs its own confirmation, and guessing risks a wrong cast. Behaviour should not change: the null check on the override stays, and so does the fallback to frameTime. The code still compiles only if the real types match the old aliases. I should confirm that against the other callers that still use W.* names. A test should check that branch 3 falls back to the frame time when the state holds null, and uses the override's value otherwise.